The garage and cards tests each carry their own plumbing. They have a private way to send a request to the server replacement, a private way to read the snackbar texts, and their own cleanup that idles the main looper for 21 seconds and cancels in-flight Volley requests. Other test classes need the same things and already use the shared test support class for the server and for waiting. The goal is a single shared place for server requests, snackbar reading and end-of-test cleanup. Then every test class behaves the same way, and nothing a test leaves running leaks into the next one.

Right now GarageTestBase defines a static http helper. It opens an HttpURLConnection to the production host path, sets Authorization and a JSON body, and returns status, body and the Authorization header as a String array. Its @After settle idles the main looper 21 seconds so the static snackbar queue drains, then cancels Volley requests tagged with the application's simple name. GarageTest and CardsTest call http to read vehicles and cards back from the server and to post an updated garage. They also call a snackbars helper to check error messages. None of this is specific to the garage, and TestSupport already starts the server and drops a previous app's pending requests. So the cleanup logic lives in two places, and only classes in the garage package can use the request helper.

I am moving the request into TestSupport.serverRequest with the same signature and the same three-element result, so the [1] body indexing in the tests stays valid. Snackbar reading becomes TestSupport.snackbarTexts. The base class's @After shrinks to releaseWhatTheTestStarted, which delegates to TestSupport. TestSupport will track the activities and AppRefreshService controllers the test opened, and stop them along with the timers and Volley threads. That is better than idling 21 seconds after every test. startServer still releases a previous application when a class has no such @After, so classes that don't extend the base stay covered.

In this file the change is only call sites: the two getVehicles reads, the updateUser post, and the empty-field snackbar assertion. CardsTest gets the same edits, and the base loses its now-unused imports. One edge case is that the snackbar queue is still static, so startServer must keep clearing it. The existing garage tests should still pass unchanged, including the one that blocks adding a vehicle while charging. It leaves a charge session running, and that session is what the release step has to stop.